The extras backup leaks resources. When it counts records before exporting, it opens a cursor for notes, slowdowns, reminders and cards and never closes them. When it writes the XML, an exception during the write leaves the output stream open. Every cursor and stream should be released on all paths so that repeated backups do not pile up open database handles or file descriptors.

In the setup before the export runs, recordCount is built by calling getCount() straight on the cursors returned by getNotes(), getSlowdowns(0, 0), getReminders(0) and getCards("0000-00-00", "9999-99-99"). None of those four cursors is kept in a variable, so none is ever closed. Only the getRequests() cursor is assigned and closed. On Android, unclosed cursors hold database resources until finalization and produce leak warnings. The fix is to reuse the existing `cursor` variable: assign each query to it, add its count, close it, then move on to the next query. I keep the same counting order and the same arguments so the total stays identical. The existing getRequests() handling stays the same.

At the end of the export, fout.write(myFile.getBytes()) is followed by fout.close(). If the write throws, close never runs. I wrap the write in try/finally so the stream always closes. The exception still propagates to whatever handles it now. try-with-resources would also work, but try/finally changes less and matches the surrounding style. A test should check that the count matches the sum across all five tables. It should also check that a failing output stream still gets closed.